The login tests locate dialog views by name through a shared lookup helper that the tests should no longer depend on. They need to resolve resource ids themselves. Finding the dialog and checking that the register dialog has closed must behave exactly as they do now.

Right now `dialogWith` waits for the last shown dialog that is still showing, is not `old`, and contains a view found by `it.root.v<View>(name)`. The register test also uses `v<View>("btRegister")` to assert that no showing dialog still has the register button. Both checks depend on the shared `v` extension. That helper is probably going away or changing along with the other test-support edits, and `ExampleRun` now declares its own private `v`. I should confirm where `v` lives before relying on it.

I could add a private `v` to LoginTest, but there are only two call sites. Writing `findViewById<View>(CPResourceUtil.getId(name))` inline is clearer and matches how `UserRequestTest` looks views up. Each predicate must stay the same: a missing view still gives null, so it still means "not this dialog". The test to rely on is the existing LoginTest suite passing unchanged. That covers dialogWith picking the right dialog, and the assertion after registration still failing if the register dialog remains open.